In the after-sales edit screen, the permission callbacks have misleading names. The method that opens the image picker is called checkAndRequestPermissions, and the denial handlers are startSplashActivity and initDeviceInfo. Anyone reading the screen or its dispatcher is misled. They should be renamed to say what they actually do.

Today MarketAfterSellingEditActivity has three annotated methods. The @NeedsPermission one is checkAndRequestPermissions, which only calls openMatisse. The @OnPermissionDenied one is startSplashActivity, and the @OnNeverAskAgain one is initDeviceInfo; both just show a toast. None of these names describes the behaviour. Two of the same names turn up elsewhere with unrelated meanings: in MarketAddressActivity they are an address getter and a delete confirmation, and in LogisticsQueryActivity they are list setup and title bar setup. That makes searching misleading too. I'll rename the three methods in this screen to pickImages, onCameraPermissionDenied and onCameraPermissionNeverAsk, and leave the annotations and bodies as they are.

The dispatcher calls these methods by name, so it must change at the same time. That covers performWithPermissionCheck, the grant/rationale/never-ask branches, and its doc comments. Any caller inside the activity that invokes the dispatcher probably needs no change, but I still need to check. While I'm at it, I'll rename the same misleading names in the address and logistics screens. A test should check that granting permissions opens the picker and that each kind of denial shows the toast.